The stock-taking screens (plan list, plan details and car list) no longer build against the updated shared types: the result callback and response bean are now typed by their payload, and the list adapters seem to expect mutable lists. I want these screens compiling again with unchanged behaviour: refresh still replaces the shown entries, failures still end the refresh with an empty page, and row taps still open the next screen.

Right now StockTakingActivity builds its adapter from list cast to List<StockTaking>. It passes an untyped OnBaseResultClick to queryQueryGaragePlanApp, with success taking a raw BaseHttpBean, and calls loadingSuccess(page, emptyList()) on failure. The callback and bean are probably generic now, so I give them List<StockTaking>, which is what the plan query returns. The StockTaking adapters probably take MutableList now, so the List cast no longer fits. With the changed signatures, the compiler probably can't infer the element type of a bare emptyList(), so I write emptyList<Any>() to match the Any-typed list.

I keep the cast on the same list instance rather than passing a copy. The adapter must keep pointing at the ArrayList<Any> that getList clears and refills, or refreshes would stop showing up. Casting ArrayList<Any> to MutableList<StockTaking> is unchecked, but the list only ever receives StockTaking items from bean.data, so it holds at runtime. StockTakingDetailsActivity and StockTakingCarActivity need the same MutableList casts and typed emptyList calls. A test should check three things: a successful refresh replaces rather than appends entries, an unsuccessful response ends the refresh with an empty page, and tapping a row still opens the details screen.